When a signed-in user's database file is looked up, the search picks the most recently modified .db file belonging to some other user, because the current user's own uid-named files are excluded. It should pick only the current user's files, and never the guest file, so each user gets their own notes.

In NeoNoteRoomDatabase, the loop over `list` keeps names that start with `databasePrefix` but not with `databasePrefix + uuid` and not with `databasePrefix + "Guest"`. It then keeps only `.db` extensions, and the most recently modified one wins. That picks up other users' databases and skips the caller's own, which is the reverse of what the comment's intent should be: the current user must open their own data. I am changing the condition to require the `databasePrefix + uuid` prefix and to keep the Guest exclusion. If a uid could ever begin with "Guest", that exclusion still matters, so I am leaving it in. I am also rewriting the comment so it matches the code.

The extension check and the newest-wins selection stay as they are. When no uid-named file exists, `findFile` stays null. What the caller does then needs checking, probably falling back to creating a fresh file. A test should place files for two uids plus a Guest file and confirm that only the current uid's newest .db is chosen.